Every copy-link handler in this fragment's click switch builds its clipboard entry by calling the static `newPlainText` factory through the `clipData` field instead of through the `ClipData` class. It works, but only because static calls ignore the receiver, and a comment has to explain why it does not crash while the field is still null. The call reads like an instance call, draws static-access warnings and confuses readers. I want these calls to read plainly as static factory calls, with no change to what gets copied, the label, the toasts or the screens that open afterwards.

In `onClick`, each case from `check_tor` through the numbered link cases does the same thing. It fetches the `ClipboardManager` from the activity, assigns `clipData=clipData.newPlainText("text", <address>)`, puts that clip on the primary clipboard, shows a toast and then either starts `Browser` directly or shows the interstitial ad first when it is loaded. The `check_tor` case carries a comment saying that `newPlainText` is static, so the call resolves on `ClipData` and works even while the field is still null.

That comment shows the problem. The expression names an instance, but Java resolves static methods from the declared type at compile time and never dereferences the receiver. On the first click `clipData` is probably still null, and the call succeeds anyway. Anyone reading it sees what looks like a possible null dereference. Linters and the IDE flag static access through an instance reference. The code needs a comment just to say it is correct. The real intent is to call the class-level factory, so the code should say that.

The fix is to qualify each call with `ClipData` instead of the field. I keep assigning the result to the `clipData` field, because the surrounding comment describes the field as holding the last copied clip, and I do not want to change the fragment's state. Making the clip a local variable, or pulling the repeated fetch-copy-toast sequence into a helper, are both reasonable next steps that the repetition invites. They touch more than this fix needs and would make the change harder to check. The receiver swap is mechanical and easy to verify line by line. In the `check_tor` comment I drop the sentence about static resolution and the null field, since it no longer applies. I keep the note that the field holds the last clip and that "text" is only the description, and the later comment about replacing the user's clipboard before `Browser` starts stays as it is.

Bytecode behaviour should be identical. The compiler already emits a static invocation for the old form, and the old form never dereferenced the field. So nothing changes about null handling, the label "text", the address strings, the toast text, or the order of copying before starting `Browser` or showing the ad. I must not touch any address string while editing, because a slip there would silently change what users copy. I also need to keep the case labels and the `break` statements exactly as they are.

Every occurrence in the switch has to change, not just the first. That covers `check_tor` and each numbered link case the switch handles. The switch probably continues past the cases I have been reading, and the rest of the file and the sibling fragments probably use the same pattern. I still need to search for `clipData.newPlainText` across the project, so the style is consistent and no static-access warnings remain.

A test should click a handled view, such as `check_tor`, with a fresh fragment whose field has never been set. It should assert that no exception is thrown and that the primary clip's first item text equals the address for that case. It should check that the clip description label is "text" and that the `Browser` intent is started or the ad path is taken as before. Running the same check across a few link cases, including one that shows the ad and one that goes straight to `Browser`, would confirm that nothing else changed.